The centrifuge certificate screen and its helper callbacks are typed against the outward add-item sheet's binding, which holds only that sheet's views such as etQty and tvUnit. They should use a binding that matches the centrifuge screen's own layout, so its views are correctly typed.

After a successful save, CertificateSaveCallback clears statusRemark and isEditMode on the activity. It then reads addCentrifugeActivity.binding into a local typed as OutwardRowBinding, and throws via e_2.j("binding") if that is null. OutwardRowBinding binds bottom_sheet_outward_add_item, with clCurrencyInner, etDescription, etQty, llPrice and tvUnit. The centrifuge code, however, uses views like tvCertificateDate. The type describes the wrong layout.

I will not add centrifuge fields to OutwardRowBinding, because that would tie one binding to two unrelated layouts. Instead the centrifuge code moves to ActivityAddCentrifugeBinding. In this file that means the import and the local's type. The null check and the reset logic stay as they are. The activity's binding field probably has to change to the same type, along with DatePickListener and StatusOptionClickListener, and anything else built on that binding still needs a look. A test should confirm that saving still resets the form and that a null binding still throws.